Nothing checks that the student and teacher "spot" repositories store each field under its own preference key and read it back from that same key. If two fields were swapped, or a key were renamed on only one side, a logged-in user's saved profile (roll number, bus, school, father's name) would come back wrong or empty with no error. I want an automated check that pins the stored keys and the round trip for both repositories, so this kind of mix-up fails loudly.

StudentSpotRepository and TeacherSpotRepository each have putEntity and getEntity that write a model into SharedPreferences and rebuild it. The existing login tests drive the UI and read toasts, so a wrong key in either direction would pass unnoticed. I want a test that goes below the UI: write a Student and a Teacher, then look at the raw preferences as well as the rebuilt objects. Checking only the round trip is not enough, because a field written and read under the same wrong key still round-trips. Reading the raw file catches that.

For the student I set rollNo to "31" and busId to "B9", then expect the "student" preferences to hold "rno" and "schoolBusId" with those values, and getEntity to return them in rollNo and busId. Two fields with different values make a swap between them visible. I also leave id unset and expect it to come back as an empty string. That pins the default for a missing key, assuming Robolectric starts each test with clean preferences, which is probably true but worth confirming. For the teacher I set schoolId and father_name and expect "t_schId" and "t_fatherName" in the "teacher" preferences, with the same values on read-back. Before settling on them I still need to check these file and key names against the repository code.

The test lives in LoginTest next to the other login-related checks. It needs only new imports for SharedPreferences, Student and Teacher, and it uses the application context from RuntimeEnvironment. No production code changes. If the repositories disagree with these keys, the failure itself shows where the mapping is broken.